When a node has been garbage-collected but its phantom reference has not been processed yet, a new request for that node gets added to the old, stale subscriber list. The stale list is then dropped later, taking the new request with it. The request should instead start fresh and wait correctly for the node to be fetched again.

Right now the method gets or creates the subscribers for nodeDuid, adds the request, and only after that calls findNode. If the node was collected but its phantom reference has not been enqueued and handled by collectFreeNodes, the subscription list still holds a node reference. When collection later runs, it clears the subscribers, and the request I just added goes with them. The cleanup happens after the add, when it should happen before.

My fix is to look up the node first. If findNode returns null and the subscription list still carries a node reference and a phantom reference exists, I enqueue that phantom and call collectFreeNodes right away, before getSubscribers. I don't want to wait for the reference queue to catch up, because timing from the GC can't be relied on. The existing null-node branch keeps using the same node value. A test should collect a node, skip reference processing, subscribe, and assert the request survives and triggers a fetch.